The view binding classes look up child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>`. This probably keeps them from resolving against the project's generated resource class. The bindings, including the tier benefits one, should reference view IDs the normal Android way so they compile and find their views as before.

Right now `TierBenefitsBinding.bind` fills `id` from `R.ResourceIds.layoutBenefits`, `loaderTier`, `tVLearnMoreBenefits`, `tvCompareBenefits` and `wVTierData` in turn. It looks up each one with `ViewBindings.findChildViewById`, and if a view is missing it falls out of the `missingId` block. Android generates view IDs under the nested `R.id` class, so `R.ResourceIds` is probably not a real member, and every binding that uses it is broken the same way. The fix is a straight rename to `R.id.<name>`. The resource names themselves stay exactly as they are, including odd casing like `tVLearnMoreBenefits`, because they must match the layout XML.

The lookup order, null checks and constructor arguments stay untouched, so the view reported as missing is unchanged. The same rename has to happen in the other bindings. Several of them import `com.torrid.android.R.ResourceIds` and need `R` imported instead. `HeaderNavBinding` also calls `views.ViewLookup`, which should become `androidx.viewbinding.ViewBindings` like the rest. A test should inflate the tier benefits layout, check that `bind` returns a non-null binding, and check that removing one child makes it throw naming that ID.